In the cookie-decryption code of EncryptedCookieStore, the value read from the first byte of a packed entry is named `iv`. It actually holds the IV's length, not the IV bytes, so the slicing arithmetic is easy to misread. I want the name to say what the value is, with decryption behaving exactly as it does today.

The method reads the first byte of `packed` as an unsigned length and returns null if that byte is missing or zero. It also returns null unless at least one byte follows the IV. It then passes bytes 1 through 1 + that length to `GCMParameterSpec` and decrypts the rest. Because the variable is called `iv`, expressions like `copyOfRange(1, 1 + iv)` read as if the IV itself were added to an index. Renaming it to `ivLength` fixes that. I could also pull the IV slice into its own named value, but the rename alone clears the confusion and keeps the control flow untouched.

This is only a rename within this method, so every bound stays the same. That covers the unsigned read, the rejection of zero, the `<=` size check and the catch of `GeneralSecurityException`. Tests should still pin down four things. A length byte above 127 must be read unsigned. A zero length must return null. A length that leaves no bytes after the IV must return null. A normal round trip must still decrypt.